The bridge's built-in handler table names each handler class as a string and loads it only when a page first calls that name. If a class is renamed, moved or left out of the build, nothing complains. The name just quietly becomes unsupported, and the page gets the default handler. We have no way to notice this until a page breaks. I want the built-in table to point at the handler classes themselves, so a broken entry fails the build instead of failing at runtime. Registered handlers must still take precedence, and unknown names must still fall back to the default.

Right now JsBridgeManager keeps BUILT_IN as a map from bridge name to a class-name string, built from the HANDLER and USER prefixes plus a few full names. On a lookup it checks `registered` first, then the `loaded` cache. If neither has the name, it calls Class.forName on the string. If the class is there and is a BaseHandler, it caches it. Any Throwable is swallowed with the comment that the class is "not in this build". This fallback is the real problem. A typo in a prefix, a renamed class, or a handler that has moved package all look exactly like a deliberately absent feature. isBridgeSupport says false and the page gets the default handler. No compile step and no test has to notice.

The fix I want is to make BUILT_IN a map from name to Class<? extends BaseHandler>, filled with class literals. The compiler then checks every entry, including that each one is a BaseHandler subtype. The lookup becomes one line: the registered class if there is one, otherwise BUILT_IN.get(name). The `loaded` cache and the reflective loading go away because nothing needs loading lazily. The null-name guard in front stays as it is. I could keep strings and add a test that loads every entry. But that still lets the production path hide failures, and it duplicates what the type system gives for free.

One naming wrinkle: "logout" maps to a class called BridgeHandler in the handler.user package. JsBridgeManager lives in the jsbridge package, and the tests import a BridgeHandler from there too. So a plain import would clash or resolve to the wrong type. I'll write that one entry fully qualified and import everything else normally.

Referencing the classes directly means this file now has compile-time dependencies on every handler package. That includes ComponentLaunchHandler in external.core and AddShortcutHandler in com.meituan.android.bus.web.jshandler, which sits outside the external.web tree. I still need to check that the module compiles against those. If one of them is genuinely optional in some build, that build will now fail, and it has to be handled explicitly rather than by silent absence. I'm also dropping getBuiltInHandlers(). It exposed the name-to-string map, and the type is changing anyway. Any callers need a look and must be moved to isBridgeSupport or createJsHandler. The class comment about lazy loading has to go because it will no longer be true.

Behaviour that must hold: a name registered through addJsHandler still wins over a built-in of the same name. Unknown names still return null from the lookup, so createJsHandler hands out the default handler. The table stays unmodifiable and keeps its insertion order.

For tests, I want them to exercise handlers the way a page does: send a named call through the bridge and read the reply. Building handler instances directly skips the table, and calling createJsHandler with a hand-made host skips the page. The AddShortcutHandlerTest and UserAgreementHandlerTest move to a page helper that sends "addShortcut" and "showUserAgreement" by name and reads replies by call id. That proves both a built-in entry and an app-registered one resolve end to end. addShortcut answers asynchronously, so that test still has to wait for the reply and then assert exactly one reply. A further check worth having is that every built-in name reports isBridgeSupport true and resolves to a non-default handler.